UI code reaches the active user's admin permissions and id through several different paths and check methods. Across the client these include the profile or the admin role, and checks named hasPermission, contains, isGranted or has. In this panel, the clan-id display and the leader/general check for the region select button still use the old profile access. The panel should use the same user-info access as the other screens, so permission checks behave the same everywhere and are easier to maintain.

Right now this panel reads the active user's id and permissions through getProfile(). It checks CLAN_OBSERVE with hasPermission to decide whether the top clan entry is formatted with the clan id in front of the label and name. It also passes the profile id to isLeaderOrGeneral on the current team to decide whether the select button is shown. Other screens are settling on getUserInfo() as the one source for both the id and the permissions, with has() as the one check. Those screens include the challenge top table, enemy widget, tournament entry, vinyl market filter, chat header and transaction describer. Keeping the profile path here would leave this panel as an outlier.

I am swapping only the access path and the check method. The format branches and the cell layout stay exactly as they are. It still needs a look that getUserInfo().getId() returns the same id the profile did, because that id decides leader/general status. A test should show two things. A user with CLAN_OBSERVE gets the id-prefixed text and one without gets the plain text. Where the earlier current-region branch does not apply, a leader or general sees the select button, and anyone else sees the change label.